Dismissing the soft keyboard in the mail overview and folder screens goes through an unclearly named Crashlytics helper (`h_2.z`). Nobody can tell from the call what it does, and it probably breaks whenever the library changes. The keyboard should still hide when search closes or a new query starts, through a helper whose name says what it does.

Today `MailOverviewFragment` calls `h_2.z(requireContext(), viewBinding.refreshSrl)` in two places. One is where search is closed: the query is reset, the tab layout is hidden and the action bar is adjusted. The other is the path that clears the query, reloads messages and shows the toolbar again. `AllFoldersFragment.onSearchClosed` does the same with `binding.folderRecycler`. In each case the intent is to hide the keyboard. I point these calls at `CommonUtils.hideKeyboard` in Crashlytics' `internal.common` package and pass the same context and view, so behaviour stays as it is.

I could write a small local helper around `InputMethodManager` instead. I keep the change minimal and stay on the Crashlytics utility for now, though it is still an internal API. Other fragments probably use the same import, so I need to search the project for every remaining `h_2` use. A test should check that the keyboard is dismissed when search closes in both fragments.